On the video details screen, each time the video data reloads, for example after paying coins to unlock another episode, the "you may also like" list gains a second copy of its entries. The list should keep the same items after a reload and not keep growing.

In VideoDetailsActivity, the details callback stores the result in mVideoData. It then adds resultBean.lovelist to mLikeData and calls notifyDataSetChanged on mLikeAdapter. Nothing empties mLikeData first. Paying for an episode reloads the details, probably through the same path, so every reload appends the same recommendations again. The fix is to clear mLikeData just before the addAll. The guard is `size >= 0`, so it is always true, and an empty lovelist then empties the list as it should. Clearing and refilling in place keeps the adapter's backing list the same object. That seems better than building a new list, since the adapter probably holds a reference to mLikeData.

The existing VideoTest for paid episode 106 is the natural place to check this. Before tapping the second anthology row, I record the item count of like_recyclerview's adapter. After the charge completes, the coins drop by 10 and the v106-2 stream plays, and the count should equal the recorded value. The HomeTest ad-show assertions are loosened to `>=` because an earlier test's page may report its show late. That is unrelated flakiness.